In the contact import code, the local variable that holds the parsed contacts list is named as if it held a single contact's detail. Yet it holds the whole list of type ContactsJson, including the count and the contacts. The same mismatch shows up in the log text when parsing yields nothing. The name misleads anyone reading or debugging the import path. It should match its type and what it holds, with no change in behaviour.

In ContactSaver the parsed result of reading the contacts file is stored in contactsDetailJson, but its type is ContactsJson. It is filled from gson.fromJson with ContactsJson.getListType(), and it is later asked for getCount() and getContacts(), which gives the list of ContactDetailJson. So "Detail" belongs to the per-contact type, not to this wrapper. A reader can easily mix the two up next to the contactDetails list that follows. I will rename the variable to contactsJson. That means its declaration, the assignment from Gson, the debug log, the null check, and the two calls that read the count and the contacts.

The error log message "contactsDetailJson is null" names the variable literally, so I will update it to match. Anyone searching the logs then finds the current name. That message text changing is the only visible effect. Nothing else moves. The file is still deleted before parsing, empty input still reaches the null branch, the progress report and the "-1" return stay, and a non-numeric count still throws from Integer.parseInt. I am not touching those, because this is strictly a naming cleanup, in the same spirit as the similar rename in Api29StorageItem. No new test is needed. The existing import behaviour, including the empty-file case returning "-1", should stay exactly the same.